On Discover's Q&A tab, tapping a row should open the question it shows, and tapping the header row should open nothing. Today every row tap looks up the question by raw position, so the header or a shifted row can open the wrong question or fail. The same tap behaviour is wanted on the "my questions" list, which currently ignores taps and long presses, so users can reach and delete their own questions.

Right now DiscoverQAFragment installs an item click listener that calls ReadMarkDetailActivity.start with markList[position].markId. That trusts that the adapter position and the index in markList line up. The list also has a header row, and the adapter's data probably does not match markList one-to-one, so a tap can resolve to the wrong mark or run off the list. In QAFragment the click and long-click listeners are empty, so the "my questions" rows do nothing at all.

I want one shared click handler to do this work, not separate inline lambdas in each fragment. The Discover tab passes it markList and the fragment, and QAFragment passes its data for taps and itself for long presses. That handler has to skip the header and map the row to its mark before opening the detail. Its type is ClickHandler, which is imported from an androidx camera interop package. That is unclear and needs a look. DiscoverQAFragment then no longer imports ReadMarkDetailActivity. In the delete path, DeleteReadMarkCoroutine has to actually be run for deletion from the detail screen to work. The test should pin down four things. Tapping the header starts no activity. Tapping the question's row starts the detail with the matching read_mark_id. A long press on a "my questions" row offers delete with a confirm dialog. Deleting from the detail closes it and empties the list.